MediaSaveCoroutine still reaches for the insert-at-position helper on ListUpdates, but the related list helpers are being gathered into a single utility, AppUtils, which other adapters already import. The coroutine should use the shared helper so it builds against that consolidated utility and behaves as before.

When the junk clean result comes back, MediaSaveCoroutine casts the input to List<*>?. It then takes the adapter from the JunkCleanPage held in savedArg and calls ListUpdates.insertItemAt(list, 0, adapter). It hands the result to adapter.submitUpdate and then runs AdapterLoad on Dispatchers.IO. Other files, such as RecentFileCard and RecentFilesAdapter, now import app.util.AppUtils directly instead of the nested UriHelpers.AppUtils. So the shared helper is expected to live on AppUtils, and this file should follow.

The change is to swap the import from ListUpdates to AppUtils and call AppUtils.insertItemAt. The AppUtils version probably expects a List<Any> rather than a List<*>, so I cast the list at the call site. That cast is unchecked but harmless here, because the list is only passed along. The null check, the index 0, submitUpdate and the AdapterLoad step all stay the same. I still need to check that no other code in this file uses ListUpdates. A test should confirm that the first item lands at position 0 and that the adapter receives the update.